The home feed fetch still relies on an unclearly named response type, `Q_2`, and on an `article` field updated through an unclear `i(...)` call. The rest of the networking layer is moving to Retrofit's `Response<String>` and LiveData-style `postValue`. This function needs to match so that the home screen keeps receiving loading, empty and error states, and so its response handler compiles against the same types.

Today `fetchHome` keeps its result in a `Ref.ObjectRef<Q_2>` and reports state by calling `viewModel.article.i(...)`. It sends an `EmptyOptionalValue` when the device is offline or the call fails, and an `EmptyOptionalValueAlt` before the request starts. `HomeResponseHandler` is being switched to take `Ref.ObjectRef<Response<String>>`. It reads `body()` instead of `b` and posts to `viewModel.homeData`. So this function has to hand over the same ref type and write to the same observable, or the types won't line up and the UI would watch a field nobody updates.

I keep the control flow exactly as it is: the offline early return, the pre-request state, the `home` versus other category branch on `service`, and the error fallback. I only swap the ref type and use `homeData.postValue` in the three places that set state. `postValue` suits this code because it probably runs off the main thread inside the coroutine. The service methods `fetchHome` and the other branch probably need to return `Response<String>` now, and I still need to check that. A test should confirm that `homeData` gets the empty-alt value before the request, and the empty value when offline or on an exception.